The address-editing screen and its sibling "my information" screens are out of step with the shared code they depend on. Each one implements the request-result callback under its own ad hoc method names. They borrow the status-bar height helper from the chat module, and they call an address request method that no longer matches the request class. The event-bus post and the location-permission checks go through calls with unclear names. The screens should build against the common callback contract and utilities and keep their current behaviour: adding or updating an address, loading region data, and starting location once permission is granted.

Today AddCommonAddressActivity implements ResultListener with three methods: `onResponse(Object, int)`, `onPageChanged(int)` and `onRetry(int)`. The neighbouring activities use yet other names for the same slots, such as `onProgress`/`onFinish`, `onRequestStart`/`onRequestFinish`, `onStart`/`onFinish` and `onResult`. One interface cannot be satisfied by all of those at once. So the listener contract has settled on a single shape, and these classes have to follow it. The shape the sibling screens are all moving to is `onSuccess(Object, int)`, `onError(int)` and `onCancel(int)`, so I'll use that. The bodies stay as they are. The success handler still parses `code` from the result map, posts the add or update event and finishes. The other two handlers stay empty.

The status-bar height comes from `com.jalsatro.bxtrip.chat.utils.StatusBarUtils`. A profile screen has no business depending on the chat package for that. `AppUtils` is already imported here from the tools package, so I'll call `AppUtils.getStatusBarHeight(this)` and drop the chat import. That helper probably exists, or is being provided, since every sibling activity makes the same switch, but I still need to confirm its signature returns an int height. The surrounding logic does not change: the top margin of `statusLayout` is set only when the height is greater than zero.

The region preload in onCreate calls `addressRequest.requestRegionList(this, 3, "0")` when `MyInformationActivity.provinceList` is null or empty. That should become `requestCities` with the same arguments, matching the request class. The traveller screen does the same with `requestCountryData` becoming `requestCountries`. Call id 3 and parent code "0" stay put, because `onSuccess` presumably routes on that id. I should check that the parsing for that call id still expects the same payload shape.

Two call sites are hard to read and fragile. The event is posted with `EventBus.a().c(...)`, and permissions are checked through `android.support.v4.content.b_2.b(...)`; both names are unclear. The plain library equivalents are `EventBus.getDefault().post(...)` and `ContextCompat.checkSelfPermission(...)`. I'll add the `ContextCompat` import from the support library, since `ActivityCompat` is already used from there. The permission checks keep their logic. `checkLocationPermission` still requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted. The result handler for request code 2200 still looks only at `permissions[0]` before calling `startLocation()`. I'm not changing what it inspects here.

Beyond this file, every other class that implements ResultListener has to move to the same three names, or the build breaks. Several sibling activities are in that set, including MyInformationActivity. Any remaining users of `requestRegionList` or `requestCountryData` need the same update, and any other caller of the chat StatusBarUtils that is meant to move should be found and switched. Subscribers to `MyInformationAddressEventBus` should still get the event with the same status constants, `MY_INFO_ADD_DATA` and `MY_INFO_UPDATE_DATA`, which come from `MyInformationReplayCertificateEventBus`.

A test should pin down four things. A successful add response posts an address event with `MY_INFO_ADD_DATA` plus the data map, and the activity finishes. An update response does the same with `MY_INFO_UPDATE_DATA`. Granting permission under request code 2200 triggers location start, and a denial does not. The region list is requested only when the cached province list is null or empty. A compile-level check that each activity satisfies ResultListener would also catch any screen left on the old method names.